In the Import Picks to Project dialog, clicking Apply twice in quick succession starts two imports of the same travel-time file. Each import then runs and reports on its own, so the user gets duplicate work and duplicate result or error messages. A rapid double click should start exactly one import and produce one message. For a bad input file, that one message is "Error: The input file is not a traveltime file".

When Apply is clicked in ConvertTPDialog, doConvert builds a RunTask from the travel-time file, the project file, parent, view and the dialog, and then starts it at once. Nothing stops a second click that comes before the first task finishes, so two RunTask threads run on the same input. Both probably report back through their own dialog. The fix I'm choosing is to call okButton.setEnabled(false) at the start of doConvert, before the task is created. Because this runs on the event thread inside the click handler, the second doClick sees a disabled button and does nothing. A guard flag on the dialog would also work, but it duplicates state the button already carries, and a disabled Apply also tells the user that work is in progress. The existing comment says file names are read at click time, and that stays true. I still need to check whether RunTask re-enables the button or closes the dialog when it ends. If it does neither, the user cannot retry after an error.

The test builds ConvertTPDialog with null parent and view and points it at an empty file, which is not a valid traveltime file. Inside a single invokeAndWait it calls okButton.doClick(0) twice, the worst case. After a pause it counts showing windows that contain a JOptionPane and expects exactly one. It then checks, through ClusterRun.message, that the text is the "not a traveltime file" error.